When a PDF export through savePdf is cancelled, the code that removes the half-written document builds the document object by hand from an oddly named class and sets its fields one by one. It should use the normal DocumentFile API so the partial file is cleaned up reliably and the code is readable.

Right now savePdf takes its target directory as androidx.documentfile.provider.OooO0OO_2. On cancellation, inside runCatching, it builds that class with a null parent. It then assigns the context and the uri to the fields OooO0O0 and OooO0OO and calls OooO0o0(), which is probably the delete. That leans on internal field layout and unclear method names. I replace the parameter type with DocumentFile. For cleanup I use DocumentFile.fromSingleUri(context, uri)?.delete(). It returns null only on devices below API 19, and the safe call turns that into a no-op. Being inside runCatching, a failed delete still doesn't hide the original exception, which is rethrown as before.

Callers of savePdf must now pass a DocumentFile, so they need a look. They probably come from fromTreeUri or similar. A test should cancel an export midway and check two things: the partial document no longer exists, and the cancellation exception still reaches the caller.